The conversation/connection model is still named Notification2, even though every presenter that uses it treats it as a connection between users: accepting, leaving, opening details, deep-link routing. The name is confusing and hides what the type represents. It should be renamed to Connection everywhere it is referenced, so that observers and handlers read naturally. Behavior must not change.

In ConnectionRequestPresenterImpl, AcceptConnectionObserver and LeaveConversationObserver extend SingleObserverBase<Notification2>, and their onSuccess parameters are already named connection. Only the type name is out of step. The same holds in ConversationPresenter, VideoCallPresenterImpl, FinishDecisionVisitPresenterImpl, DeepLinkRouter and VisitFeedbackPresenterImpl, while the Java BookingFlowPresenterImpl names its onSuccess parameter connectionPreview. Each of them imports com.evdara.model.Notification2 and types observers or helpers with it.

I am doing a plain rename of the model class rather than adding a typealias. A typealias would leave two names for one concept. The model class itself, the use cases that emit it and the navigator methods such as openConnectionDetail that take it probably all need the same update. So do mappers like bookingConfigMapper and visitCompletedMvpMapper, though those still need a look. In each file only the import, the type arguments and the parameter types change. The bodies of the callbacks stay the same: navigateBack on accept, openHomeInbox on leave, and mapError on failure. Java callers matter too, because BookingFlowPresenterImpl still calls isRead() on the renamed type. A compiling build plus the existing presenter tests should be enough to pin this down. Tests that build Notification2 fixtures need renaming, and the accept and leave success and error paths should keep behaving the same.